The JSON feed writer does not follow the feed writer contract of header, then one call per item, then footer. Its per-item method has the wrong name, and it never closes the array and object it opens in the header, so the JSON it produces is truncated. It also reads request values through an accessor that no longer fits. I want it to produce complete, well-formed JSON through the standard writer flow.

FeedWriter now declares an abstract writeItem(ParseContext, Bindings) and an abstract writeFooter. JsonWriter still overrides a method called writeRow, so it no longer satisfies the base class. It also has no footer. In the normal case, writeHeader opens the output with {"<arrayName>":[, where the array name is "items" unless odata:jsonarrayname names another. Each item then appends a separator and an object, but nothing ever writes the closing ]}, so every feed ends mid-array. The header also reads jsonp, rss:title and odata:jsonarrayname through getRequest().getAttribute. The request is probably now a Bindings, so it should use get, as the other call sites do.

I'll rename writeRow to writeItem and keep its body as it is. I'll switch the three lookups to get and add writeFooter, which appends ]} and then calls flushOutput(context) so the buffered text reaches the output. ServiceDocumentWriter gains its own footer at the same time. The footer closes unconditionally, so I still need to check that it matches what the jsonp and addparen branches of the header open. A test should run a few items through header, items and footer and check that the result parses as JSON, with the default "items" array name and with a custom one. It should also cover an empty feed, which should come out as {"items":[]}.